The full-screen QR scanner goes ahead with bad or incomplete codes. A payment QR that parses but has no customer ID still moves forward. A VNPay-style code that fails to parse leaves the partly filled content object in use. An MYQRTRANSFER code that is missing its receiver or amount key keeps the phone number or amount from an earlier scan. Users can end up on a flow with stale or wrong data. In all of these cases the scanner should reject the code with a clear "invalid QR code" message, and scanning should resume once the user acknowledges it.

Right now handleResult sorts scanned content into branches by keyword. In the first branch, the one before the FENBENO/MYTVNETBOX check, qr can come out non-null with a null getCustomerId(), and nothing stops it. In the MYQRTRANSFER branch, phoneNumber and amount are static fields that only get set when their key is present. The comment says it plainly: a missing key leaves the earlier value in place. In the VNPay path, getVnPayQrContent fills the same qrVnPayContent object it returns. When it throws, the catch only logs and sets qr to null, and fields set before the error stay on qrVnPayContent. Execution then carries on.

For the missing customer ID and the VNPay parse failure, I want the same response: show a UIV3AlertDialogOneButton with title "Thông Báo", content "Mã QR code không hợp lệ!" and button "Đồng Ý". The button's click calls onResume() so the camera starts again, and the method returns at once so nothing further runs on the bad data. I could clear qrVnPayContent and let later code deal with the nulls, but returning early is simpler, and it doesn't rely on every later reader checking for a partial object. For MYQRTRANSFER I only reset phoneNumber and amount to empty strings before parsing, so a missing key now gives an empty value rather than the previous scan's value. Rejecting there too is possible, but empty values are the smaller change. Whether later code treats empty as invalid still needs a look.

Edge cases: getMessage() in the log call may be null, and Log.e may then complain. I'll leave that as it is. The customer-ID check only fires when qr is non-null, so a null qr keeps its current handling. Since the dialog is built with getContext(), the fragment has to be attached at that point. The branch comments need updating so they match the new behaviour.

Tests should cover four cases. A payment QR without a customer ID shows the dialog and goes no further. A malformed VNPay code shows the same dialog and returns. Tapping the button resumes scanning. Two MYQRTRANSFER scans in a row, the second missing receiver_id, leave phoneNumber empty.